The color holder adapter, like several other RecyclerView adapters in the app, refers to RecyclerView types by unclear short names such as RecyclerView.e and RecyclerView.b0. These are not the public names androidx RecyclerView exposes, so the code is hard to read and probably does not compile against the library. The adapter should use RecyclerView's documented Adapter and ViewHolder types, and behave exactly as it does today.

In this file ColorHolderAdapter extends RecyclerView.e. Its onCreateViewHolder returns RecyclerView.b0 and casts a new ColorHolderViewHolder to it. onBindViewHolder takes a RecyclerView.b0 and casts it back to ColorHolderViewHolder. The inner ColorHolderViewHolder also extends RecyclerView.b0. These names most likely stand for RecyclerView.Adapter and RecyclerView.ViewHolder, given how they are used with the @Override methods. I will swap in the public names wherever they appear. I could leave them and add an alias or wrapper type, but Java has no type aliases, and a wrapper would only add a layer on top of the real API.

The same pattern appears in ColorWallAdapter, CartSummaryAdapter, ColorPillarAdapter2 and OrderItemsAdapter, so I will apply the same rename there. I will also fix the other unclear calls that sit next to these names, such as the GridLayoutManager constructor and the Glide chain.

The inflate calls, the casts in onBindViewHolder and the binding handling in this file stay as they are. Nothing should change at runtime. The main check is that the project compiles. After that, a RecyclerView using ColorHolderAdapter should still inflate item_colour_holder_colors and bind a ColorHolderViewHolder at each position.